The view model behind the episode download sheet is called DownloadTargetViewModel. That name does not say what it manages, which is downloads for an anime's episodes. It should be renamed so its role is obvious everywhere it is referenced: DI registration, the player screen, sheet actions, and comments.

In this dispatcher, case 25 resolves the anime cache, downloads, session, library, SessionRequest and EventBus from the scope. It then constructs DownloadTargetViewModel with the long anime id. The same type is registered as a factory bean with DefinitionDispatch(25). It is also fetched by class in PlayerScreen. Its static TRACKS list is read from DetailLoadFunction and PairConstructorReference. Here I only need to swap the import and the constructor call. The argument order and the dependencies stay as they are.

This is a pure rename, so every reference must move in step. That includes the FeatureLambda bean definition, the K6.E_2.a lookup in PlayerScreen, and the ContinueWatchingFunctionRef owner class. It also covers the Kotlin tasks (SaveSessionTask, EnqueueEpisodesAction), StateResetCoroutine, SwitchFunctionRef, and the ParametersLambda comment. If a lookup is left on the old class, it would probably fail at runtime rather than at compile time. A check should confirm that resolving the renamed type through DI still reaches case 25 and gets the anime id parameter.